The effect adapters that bind views in onCreateViewHolder, and the download dialogs, still wrap every findViewById call in an explicit cast such as (ImageView) or (FrameLayout). Since findViewById is now generic, these casts are redundant noise, and lint flags them. I want them cleaned up across the effect list adapters so the binding code reads plainly while behaving exactly as before.

In DownloadEffectAdapter.onCreateViewHolder, each holder field is assigned from view.findViewById with a cast to its declared type: ImageView for thumbImage, downloadIcon and primeVideoIcon, FrameLayout for rootView and imagePanel, RotateLoading for progressBar, and TextView for downloadProgress. redPoint already has no cast. Because findViewById returns a type inferred from the assignment target, the compiler infers the same type the cast named. Removing the casts gives the same runtime check, so a mismatch between the layout and the field still fails with a ClassCastException on assignment. It is purely a readability fix.

I'm dropping the casts instead of moving to view binding. That would touch the layout and every holder, which is a far bigger change than the redundant-cast cleanup calls for. The same pattern appears in OnlineEffectAdapter, OnlineFrameEffectAdapter, OnlineScenesEffectAdapter (including its dialog_download views and a pointless (View) cast on redPoint) and EffectAdapter. I'll treat all of them together and check any other adapters for the same pattern. No new test is needed. The existing adapter setup just has to compile and keep inflating rows as before.